The club search list, along with other RecyclerView lists in the app, wires its item layouts to data binding variables using hard-coded integer ids such as 7, 8 and 14. Those ids are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong variable. The bindings should refer to the variables by name so they stay correct as layouts change.

In ClubSearchFragment.onCreateView, the view model's itemBinding is built with ItemBinding.of(8, R.layout.item_search_club) and extras bound under ids 7 and 14. A comment maps 7 and 14 to the view model and the fragment. These integers are only what the data binding compiler happened to assign. If any layout anywhere gains or loses a variable, the numbering can shift, and the list would bind objects to the wrong slots without a compile error. The fix is to use the generated BR constants, BR.cricketEntity, BR.clubSearchViewModel and BR.fragment, which track the layout variable names. This also lets me drop the numbers from the comment while keeping its note that the binding must be set before the binding first reads it.

The same pattern appears in ClubsFragment, TeamsViewModel, ChooseClubViewModel, the top performer, match detail and player statistics code, so I'm converting those too and importing BR in each file. A compile check covers most of the risk, because a BR name that doesn't exist fails the build. To test it, I would inflate the search list and confirm that each row shows its club and that clicks reach the fragment and view model.